Some view bindings in the shopping-cart item adapter still point at com.nf.ewallet.R, a resource class that doesn't belong to this app's package. Several other adapters and activities have the same problem. The ImageLoader import also comes from a different helper package in almost every file. The tvName binding and its lookup should come from the project's own R, and ImageLoader should come from one shared location, so the modules resolve consistently.

In ItemListAdapter, the ViewHolder binds tvName two ways: with @BindView(com.nf.ewallet.R.id.tvName) and again in the constructor with findViewById against that same foreign R. Every other field uses the local R. A Javadoc note even warns that the id must exist in that other resource set. The import points at lib.core.base.ui.helper.ImageLoader, while sibling files import an ImageLoader from several different packages. I will switch tvName's annotation, its findViewById call and the comment to com.company.project.R. I'll keep the fully qualified form instead of collapsing it to the imported R, because that is the smallest uniform edit across every file. The ImageLoader import moves to shared.app.base.ui.helper.

Other places need the same edit: the goods, pos, merchandise and shopping-card adapters, the detail and confirm-order activities, the popup window, and the company step-3 activity's ab_right binding and switch case. I still need to check that tvName, tvPhone, listView and ab_right exist in the project R. I also need to check that the shared ImageLoader exposes the calls these files make. A build plus binding each ViewHolder against its layout should confirm that tvName is non-null.